The quick-answer search screen misbehaves in three ways. Search words that contain spaces, ampersands, Chinese characters or other special characters go into the request unescaped. The query can then be cut short or come back wrong. The analytics event for a wiki search logs the text of the search button instead of what the user typed. When a "load more" request fails with no response body, the footer keeps spinning, and the page counter stays advanced. That means the next attempt skips a page. Searches should reach the server intact, analytics should record the real query, and a failed pagination should recover cleanly.

Right now every search request is built by concatenating mEdittext.getText().toString() straight into the quickAnswer URL after "word=", followed by "&page=". This happens in three places: the pull-to-refresh branch, the load-more branch and searchWord(). A query with a space, a "&", a "#" or non-ASCII text corrupts the query string. A word containing "&page=" could even override the page parameter. I'll wrap the text in Uri.encode in all three places. This needs the android.net.Uri import. Encoding only the value, not the whole URL, keeps the base URL and the page parameter untouched. It is also simpler than switching to a Uri.Builder, because Httpurl.MAINAPI.quickAnswer already seems to end with a "?" or "&" and is reused for both the search and the non-search requests.

In searchWord(), Utils.MobEventValue sends tvSearch.getText() as "search_content". tvSearch is probably the search button or label, so the event records a constant rather than the query. It should read mEdittext, the same text that gets sent.

In loadNetResult, a null jsonStr just returns. The load-more listener has already done page += 1 before requesting, and only the success path probably calls loadMoreComplete. So a failed load-more leaves the footer stuck and page one ahead. Retrying would then request the page after the one that failed. When jsonStr is null I'll check isLoadMore && page > 1, step page back by one and call mRecyclerview.loadMoreComplete(). The page > 1 guard keeps page from dropping below 1. A replace-mode load (refresh or a new search) sets isLoadMore false and page 1, so it still changes nothing, as before. I should check that the load-more listener really sets isLoadMore to true, because this branch depends on it. I also need to confirm that loadNetResult only gets a null body on failure and not in other cases.

Tests should cover three things. A query like "a b&c" or Chinese text should produce a correctly encoded word parameter in all three request paths. The analytics event should carry the edit-text contents. A load-more that returns a null body should leave page at its previous value, complete the footer, and keep the list unchanged. A failed first-page load should leave page at 1.